The GraphQL operation class FetchAppsFlyerDataQuery does not compile cleanly against the project's dependencies. It imports its Buffer, parser, marshaller, reader and request-body helpers from packages named lib and o, which are not real library packages. The imports should point at the actual Apollo and Okio types, so that the class builds and behaves like the other generated operations.

Right now the file mixes correct imports, such as com.apollographql.apollo.api.Query, ResponseField and okio.ByteString, with a block from lib.* and one from o.ResponseFieldMapper. Those package names are unclear and probably do not resolve. The same pattern shows up in sibling operation files like RemoveAdminFromGroupMutation and LoginVerifyOTPMutation, so I'm fixing them all the same way. Buffer and BufferedSource belong in okio. Operation, OperationName, Response and ScalarTypeAdapters belong in com.apollographql.apollo.api. The marshaller, reader, writer and mapper types belong in its internal subpackage.

A few local names don't match real Apollo class names: QueryText, RequestBodyComposer and ResponseParser. Renaming every use in the body would be more invasive, so I'll alias them on import to QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. The class body can then stay as it is. I still need to check that each call site matches the signatures of the aliased types. The body isn't changing, so the key test is that the module compiles. A parse round trip of a sample FetchAppsFlyerData response should also confirm the aliases map to the right parser and composer.